The local-data helper class is called LocalWallpaperScanner, but it also returns local themes, image URLs and unit conversions. The name misleads readers and callers. Rename it to fit its broader role, and update every caller, including WallpaperMainActivity, so nothing changes in behaviour.

WallpaperMainActivity scans the local wallpapers once through LocalWallpaperScanner.scanWallpapers and hands that same list to every WallpaperFragment tab. The class does more than scan wallpapers. Callers also use it for getLocalThemes in the theme activities and fragment, for getImageUrl and toUnit in the wallpaper detail screen, and for getWallpaperPaths in the loader task. The name suggests wallpaper scanning only, which hides where the theme lookups live. I am renaming the class to LocalData rather than splitting it into separate theme and wallpaper classes. A split would touch more code and needs its own decision.

In this activity the change is only the import and the one call. The single shared scan stays as it is. Every other importer has to move to the new name, or the build fails. A few local variables in those files get clearer names while I'm there. There is no behaviour to test beyond a clean compile and the existing screens working as before.